The menu repository offers two differently named pairs of accessors for the journey and kids entries, one used by the drawer menu and one by the "more" menu. Both menus should fetch these entries through one shared pair of accessors, so the repository API stays small and consistent.

Today GetMenuDrawerUseCase calls getJourneyMenuItem and getKidsMenuItem, while GetMenuMoreUseCase calls getJourneyItem and getKidsItem. That is four repository methods for what is probably the same two entries. I am collapsing them to getMenuItem for the flag-gated JOURNEY entry and getAlternateMenuItem for the KIDS entry. The neutral names let both use cases share one contract. Each use case keeps its own placement logic. The drawer still inserts at index 1 and then index 2, and the more menu still inserts at 0 and then 1, so the indexes and flag checks stay exactly as they are.

I am only renaming the calls here; the insertion behavior, including the cases where add throws on a short list, is left as it is. The repository interface and its implementation have to change with this, and so do any test fakes or mocks that stub the old four methods. Tests should check, for each use case and each flag combination, that the entry from getMenuItem and the one from getAlternateMenuItem land at the expected positions. Nomenclature processing in the drawer should still run after both insertions.